The beyond-trainer transcript dialog still inflates the shared transcript layout and wires its close action through the old setter callback. It should use its own dialog layout and the transcript view's close property, matching the trainer-details transcript dialog, so closing the transcript still dismisses the dialog.

Right now BeyondTrainerDetailsTranscriptDialog passes R.layout.transcript_view to its Hilt base class. It closes through setOnTranscriptionClose, which dismisses the dialog. The sibling TrainerDetailsTranscriptDialog is being moved to a dedicated fragment_trainer_details_transcript layout and an assignable onTranscriptionClose property. Leaving this dialog on the old layout and setter would split the two dialogs' conventions. It would probably also stop compiling if the setter-style API on the transcript view goes away.

I'll point the constructor at fragment_beyond_trainer_details_transcript and assign onTranscriptionClose with a lambda that dismisses the dialog through the qualified this@BeyondTrainerDetailsTranscriptDialog. I keep the qualifier because inside apply the receiver is the transcript view. The binding type stays TranscriptViewBinding. So the new layout still needs a look to confirm it generates a binding of that type and has a transcriptView id. Otherwise I should switch to whatever binding class that layout produces. The view-lifecycle observer and the parent-scoped view model don't change. A test should check that tapping close dismisses the dialog and that transcript lists still reach the view.